On the home list, every guide row shows the first guide and every journal row shows the first journal. With two guides and two journals, all four rows repeat the first item's title, downloaded state and click targets. A journal with id -1, or a missing journal, leaves its row in whatever state it was inflated or last bound with, instead of hiding it the way guides are hidden. Each guide and journal row should show its own item, and rows with no usable entry should be hidden the same way for both types.

In onBindViewHolder, the TYPE_GUIDE branch always reads guides[0] and TYPE_JOURNAL always reads journals[0], whatever the position. So any list with more than one guide or journal repeats the first entry. Guides with id -1 get GONE. Journals have no else branch, so a recycled holder can keep showing stale content. The guide branch also never sets VISIBLE once a real guide binds, so a recycled row hidden earlier stays GONE.

The fix is to index by position. The row order is header, then meditations, then guides, then journals. A guide's index is position minus getHeaderSize() minus getMeditationsSize(), and a journal's index also subtracts getGuidesSize(). I'm relying on those helpers matching how getItemViewType and itemCount lay out the rows. That needs a look, because a mismatch would throw an index error rather than just show the wrong item. Each branch then sets visibility explicitly in both directions, VISIBLE on bind and GONE otherwise, so recycled holders never inherit a stale state. The journal branch gets the same GONE handling that guides already have. The listeners already close over the bound item, so they follow the per-row item automatically.

A test should build the adapter with several meditations, two guides and two journals, one of each downloaded. It should check the total item count and that each guide and journal row reflects its own downloaded state on the download button, with the second one activated and the first not. The existing checks on the day rows should keep passing.